The send-project dialog presenter still sends its "/investor/order" request through the old request layer in the net package. Most of the app's models are being moved onto the shared HTTP client. This presenter should follow, so that sending a project order goes through the same client, request type and callback contract as everything else, and the old layer can eventually be retired.

Right now the presenter builds an ApiRequest<v> from ProjectOrderApi.api.sendOrder(pid, oid, recommend). It then hands "/investor/order" to RequestManager.getInstance().send with an anonymous ResponseCallback that updates the dialog view. Other models such as CircleModelImpl and GetActivityModelImpl are moving onto the client package in the same pass: Request, HttpApi, LoadDataHandler and OnNetResponseCallback. This file has to match them or it stays pinned to the old classes. The smallest consistent move is to swap the imports, type the request as Request<v> and route the call through HttpApi. Because the callback is a plain response callback rather than a request-aware handler, OnNetResponseCallback fits, with post3 as the matching entry point.

The onSuccess(Object response) body and the null checks on the view stay as they are. I still need to confirm that ProjectOrderApi.api.sendOrder now returns the client Request type. I also need to check the rest of the call: the request argument, and whether onFailure still takes a BaseErrorResponseEntity under the new interface. A test should pin down that the dialog's progress and success paths still fire for "/investor/order".